The ad SDK's configuration builder exposes only one- and two-letter methods such as a, b, c, O, ag and X, and several of them are overloaded. Setting up the SDK in AdSdkManager.getAdSdk is therefore a long chain that nobody can read or review, and passing null or a lambda needs casts to interfaces named only b, c or i.a. I want the SDK's configuration surface to have descriptive names and this call site updated to match, so that every parameter's purpose is clear while the values the SDK receives stay exactly the same.

Today getAdSdk lazily builds the SDK object the first time it is called and caches it in the adSdk field. The builder comes from h.H(), takes about sixty chained calls, and ends with a(). Almost every call is a single letter, and many letters are overloaded by argument type. a alone takes a boolean, the server-environment int, the time zone id, an i.a callback, a c provider, a b hook, a Class, the extra option and the prejudge checker. The only way to know what a call sets is to open the builder, and the lambdas and the null need explicit casts such as (i.a), (c) and (b) to pick the right overload.

The real problem is the SDK's API surface, not this file. Once the builder class and its methods have descriptive names, this call site has to follow. I am naming the type AdSdkParams, with builder() as the entry point and build() as the terminal call, and giving each setter a name that says what it sets: setDebug, setServerEnv, setDataFlusher, setCommonParamsProvider, setWxLoginHook, setThirdPartyStatisticsClass and so on. Because each setter now has its own name, the casts go away. The flushPending and buildCommonParams lambdas and the null hook resolve without help, so the imports of b, c, h and i can be dropped in favour of the single new type.

I am keeping this a pure rename and not reshaping the configuration, for example into a config object or a grouped set of endpoint settings. The goal is readability without behaviour risk, and a one-to-one mapping of the old calls onto named setters is easy to check line by line. The order of the calls stays the same, and so do the expressions passed: the NetConfig mapping of test to 0, pre to 2 and otherwise 1, the ternary on SdkOptionUtils.isOptionEnabled(), the empty StringDecoder.decode arguments, and the literals false, true, 0 and "".

Overloads make the mapping easy to get wrong. The same letter takes different argument types, so each call has to be matched by its argument type, not by its letter. c with a String is not c with an int, which becomes setVersionCode. b with a String, b with the payment timeout and b with true are three different setters. k with false and k with the upload URL also differ. One case needs care: c was called with AppConstants.sdkVersion early and with remoteConfigBean.configValue later, and both resolve to the same field, now setConfigId. Under the rename the later value still wins, as it did before. Whether the first call was meant for another field still needs a look in the SDK, but that question is separate from this rename.

The SDK classes themselves, which are changing in other files, are outside getAdSdk. Any other place that still calls h.H() or the old letter methods, or casts to b, c or i.a, probably also needs updating. I will search the project for those usages before calling this done.

A test should build the parameters through getAdSdk with a fixed RemoteConfigBean and check the fields that matter. The server env should be 0, 2 or 1 according to the NetConfig flags. The config id should come from configValue and the param value from paramValue. The payment timeout and version code should not be swapped, the open-id flag should be false, the feature flag true, and the option flag 0. The data flusher and common-params provider should call through to flushPending and buildCommonParams. A second call should return the same cached instance.